The book-location detail screen loads its location map from a fixed library server address built into the page URL. Because of this, the map cannot follow the app's configured server, for example a test server. It should load from whatever server the rest of the app's library calls use, as the seat-map screens should too.

In BookLocationDetailActivity, the map URL is built from a hard-coded host and the bookLocationInfoMobile.php path, then passed straight to webView.loadUrl. There are two branches, one with and one without myLocationQr. Both ignore how LibraryApi is set up, so in tests and other environments the WebView still goes to the fixed address. Tests then can only check the fixed URL and cannot fetch the page. I plan to pass each URL through LibraryApi.getInstance().rewriteUrl before loading it, which needs the net.LibraryApi import. Editing the string in place would only spread more base-URL logic across the screens, so I'd rather keep one place that knows the active server.

Both branches have to change, or the QR case stays pinned to the old host. BookLocationActivity, SeatTicketingActivity, SeatTicketingActivityGang and PreferSeatTicketingActivity load WebViews the same way and need the same wrapping. A test should start the local server and assert that the last loaded URL equals the server base plus the path and query, with barcodeNO and, when present, myLocationQR. It should also fetch that URL and check the page content that comes back.